The list view sends its "open related calendar" message with the target view id written as a bare number, 790560768. Nobody can tell what that number means, and it can drift out of sync with the shared view-id definitions. It should refer to the named view id instead.

When a row links to the xgrl page, UITdxZdyListView builds a Message with what = 1342177281, arg2 = 2 and the bundle key "xgrl", and puts the literal 790560768 in arg1. The same literal turns up in other files that open this page, and registration calls elsewhere are also moving from raw ids to UIViewDef names. Keeping a private copy of the number here risks going stale. I will import com.syvitix.AndroidCore.UIViewManage.UIViewDef and use UIVIEW_VIEW_XGRL.

This is only valid if UIVIEW_VIEW_XGRL equals 790560768; I still need to check that before I change anything. The literal for what (1342177281) stays as it is, because I have no confirmed name for it and it is outside this cleanup. A test should check that tapping an xgrl link sends a message whose arg1 is the view id the xgrl class is registered under, with arg2 = 2 and the url in the bundle.